Text and background colours across the app are looked up through a second, oddly named `getColor2` helper on `AppResources` rather than a single colour lookup. The order list "去支付"/"再次购买" button and other screens should fetch colour resources one consistent way, so the extra variant can go without changing any colour on screen.

In the order list adapter, the buy-again button is styled by status. When `orderStatus == 1` it reads "去支付" with C8 text and `bg_btn_c8`. Otherwise it reads "再次购买" with C3 text and `bg_btn_c3`. Both text colours come from `AppResources.getColor2`. The same helper is used in `ViewHelper.setTextColorRes`, the order info screen, tag adapters, popups, the logistics and return adapters, and the `at_name` spans in `StringParseHelper` and `LinkHelper`. It is unclear why there are two colour accessors. I want every caller on `AppResources.getColor` so the duplicate can be dropped. Keeping `getColor2` as an alias would only keep the confusion going.

It is a mechanical swap. I still need to confirm that `getColor` resolves a colour resource id to the same int as `getColor2`. Otherwise the C8/C3 colours, the `translucent_aa` mask and the colour-0-means-`at_name` fallback in the link helpers would shift. Call order stays the same, including the C15-then-C2 title overrides in the logistics and return adapters. I also need to search the project for any remaining `getColor2` callers. A test should check that each order status gives the expected text colour and background.